Sharing a post (an article, dynamic, video or short video) from its share sheet into a community group chat does not produce a proper card. The share sheet's "社区群聊" entry opens the room picker, but only course-type screens get a card type, so a post reaches the picker with an empty type. The room then stores a card it cannot show as that post. Posts should be shared with the same card kinds the other share paths already use (1 for article or dynamic, 2 for video, 3 for short video), and the room should show the shared post's card with its title.

ShareDialogs works out `targetType` from the `currentActivity` name its caller passes in. A null or empty name leaves the type null. The course screens each have their own branch: live course gives "6", video course gives "5", and there are several more. Any other name ends in the final else and gets "". The post screens hand over their own identifiers, "DYNAMIC" or "ARTICLE" for a dynamic or article, and the simple names of ShortVideoActivity and VideoDetailActivity. None of these has a branch, so a post shared from its sheet reaches NotifyGroupActivity with an empty `type`. The card then has no usable `cardType`, and the room has no way to tell what it points at.

The fix is to give these post names their card kinds inside the same if/else chain. "DYNAMIC" and "ARTICLE" map to "1", ShortVideoActivity to "3" and VideoDetailActivity to "2". These are the kinds ExtendedShareDialogs maps for posts, so a post card means the same thing whichever path created it. I could add a separate lookup or route post shares through another dialog. But the chain already decides every course kind here, and one more set of branches keeps every type decision in one place. ShareDialogs needs imports for ShortVideoActivity and VideoDetailActivity. The comment above the chain should also say which post kinds it now covers.

The edge behaviour stays as it is. An empty `currentActivity` still leaves `targetType` null, and an unknown name still gives "". "DYNAMIC" and "ARTICLE" are plain strings, not class names, so they have to match exactly what the post screens pass. I should check each post screen's call site to confirm the literals and the simple names line up with the new branches.

The existing test in ShareDialogsTest has a gap. After checking that the post's share sheet opens the picker with the post id, it builds a separate picker intent by hand with id "301" and type "5". That is a video course, so it never exercises the post's own card type. I want the test to carry the intent that the share sheet actually produced into the picker instead.

The test should pin down the whole chain. The started intent targets NotifyGroupActivity, carries the post's `id` from the `cmnArticles` record, and has `type` "1". Building the picker from that same intent and sharing into the first room should store the last `discussContents` record with `discussId` "801", `cardType` "1", and `cardTypeId` equal to the post's id.

The test should then open room 801 in DiscussDetailActivity. That screen binds WebSocketService, so under Robolectric the test has to register a bound service through the shadow application first. The test waits until `rl_base_list` holds three items, lays it out, and checks that the card at position 2 shows the post's title in `tv_card_title`. That last check shows the stored card really shows as the post in the room, not just that the right fields were saved.